Robolectric UI tests that extend the shared AppTest base class sometimes lose their first click, depending on which tests ran before them in the same process. Every test should start with clicks working reliably, so the results do not depend on test order.

The setup in AppTest already resets process-wide state between tests. It reflectively clears static fields such as UserInfoManager's userBean and NetUtil's apiService and apiJsonService, and it grants READ_PHONE_STATE. ButterKnife's DebouncingOnClickListener also keeps state in a static field. When a click fires, it turns off a static `enabled` flag and probably re-enables it through a posted runnable. If an earlier test ends before that runnable runs on the looper, the flag stays false. The next test's first click is then treated as a double tap and dropped.

Since the base class already resets statics with reflection, I'll do the same here and set `enabled` back to true in setup. I'm not adding looper idling or retry clicks to each test, because that would spread the workaround across many tests. The field name is internal to ButterKnife, so upgrading the library could break this with a NoSuchFieldException. That would at least fail loudly. To check the fix, a test that clicks right away should pass after a test that left a click pending.